The essay list item still uses the old helpers for relative time, image-span parsing and the span type. Related classes such as the essay detail and message items use another set. This split means the same emoticon phrase and the same timestamp may be handled by two code paths. The essay list should parse and render emoticons and format its creation time with the same shared utilities as the rest of the app. Then list, detail and comments behave the same, and the old helpers can eventually go.

Today ListItem_Essay does three things. It formats createTime through TimeUtil.formatTime, scaling the seconds value to milliseconds. It fills spans from SpanUtil.findImageSpans on contentWithTitle. When it builds the spannable, it casts each entry to ImageSpanInfo and looks up getDrawableResId. Elsewhere the app is settling on EmoticonUtils.parseEmoticons, which returns a never-null list of Emoticon with resId, phrase, start and end. It also uses a DateFormatUtils under a date package. So I am switching this class over rather than keeping both families alive.

Each switch is mechanical, and the behaviour around it stays the same. The time call becomes DateFormatUtils.formatTimeAgo with the same "* 1000" scaling. I still need to check that its output matches what TimeUtil.formatTime produced for the list, because a change there would be visible. Parsing still runs on contentWithTitle, so offsets still line up with what buildSpannable wraps. The loop cast and the resource getter become Emoticon and getResId. I am keeping the raw Iterator loop and the setBounds call as they are. parseEmoticons only returns phrases whose drawable exists and never returns null, so the drawable lookup should not miss. The existing null check stays as a guard.

The comment list item and the detail item get the same import and call changes. Other callers of the old helpers probably still need a look before those helpers can be deleted. A test should feed JSON with "[smile]" after a title prefix and check that the span starts at the emoticon's offset in contentWithTitle. It should also check that unknown phrases get no span and that createTime comes from formatTimeAgo.